Several test classes each carry their own copy of the same setup code. One copy places every board piece in its solved position and triggers the settle check. Another reaches into SoundManager's private pool to see which sounds played. Every copy has to be kept in step with the others by hand. Each helper should exist once, shared by all tests, so the tests stay consistent.

In ShareTest, solveAndShare opens the play screen and then solves the board itself. It takes PlayActivity.gameBoard, moves every Brick in BoardView.pieces to the board origin plus its min cell times GameConstants.cellSize, and calls onPieceSettled. AdsTest has the same loop. HomeTest and ShopTest each read SoundManager's private soundPool through reflection. I'm moving both pieces into AppTestBase as a static solve() and a sounds() accessor, since every test class already extends it.

A shared base method fits better than a static on ShopTest, which DailyRewardTest currently borrows. That borrowing ties one test class to another. In ShareTest, the body of solveAndShare becomes a call to solve(), and the BoardView and Brick imports go away. Its behaviour must not change: the share test should still see btnShare shown after advance(1000), just as it does now.